The comment above the map capacity calculation in ApplicationIdentifiers gets wrong when collectionSizeOrDefault uses its default of 10. Readers could think it applies when no list is given. The comment should state that it applies only to a non-collection Iterable, so the sizing logic is not misread.

The code sizes the LinkedHashMap byCode from CollectionsKt.collectionSizeOrDefault(out, 10), passes that through MapsKt.mapCapacity, and raises anything below 16 up to 16. The comment above this says the list is never empty and that the 10 matters only for what collectionSizeOrDefault does when given no list. That is misleading. The fallback is not about a missing or empty list. collectionSizeOrDefault returns the real size when its argument is a Collection and uses the default only for an Iterable that is not a collection. Since out is a collection, the size is always used here and the 10 never comes into play.

I am only rewording that comment to say so. I am not removing the default argument or calling out.size() directly, because the call and its behavior stay exactly as they are. The comment about the floor of 16 is still accurate, so it stays. Nothing about the code's behavior changes, so no test is needed.